In the detailed data screen, adding or removing a collected contact passes bare numbers (1, 102, 400) to the data center manager. Their meaning is unclear and they can drift from the manager's own definitions. These calls should use the manager's named values so the intent is readable and stays in sync.

Today `addCollectContact2DB` calls `DataCenterManager.newInstance().getInstance(1).addAll(102, collectList)`. The delete path calls `getInstance(1).deleteContact(400, mCommonContact)`. Someone reading this cannot tell that 1 selects the database backend, or that 102 and 400 are the add-collected-contact and delete-collected-contact operation codes. If the manager ever renumbers these, the fragment silently sends the wrong code. I'll swap the literals for the manager's constants: `DATABASE_TYPE`, `ADD_COLLECT_CON_DATA` and `DELETE_COLLECT_CON_DATA`. I'll use those rather than new constants local to the fragment, so there is one source of truth.

Before switching, I still need to check that these constants exist on `DataCenterManager` and hold 1, 102 and 400. Otherwise behaviour changes instead of staying the same. Other callers in the project probably use the same literals and may deserve the same cleanup, but that is separate. A test could confirm the manager receives the same type and operation codes for add and delete as before.